After the first-launch guide, tapping start takes a new user straight into MainActivity. They never see the login / register entry screen. The guide should lead to that entry screen, so a first-time user can register or log in before reaching the home screen.

Right now GuideActivity's guide_start click listener starts MainActivity and then finishes. WelcomeActivity opens the guide only once, so the account entry, ShowActivity, is skipped on a fresh install. The fix is to point that intent at ShowActivity instead and keep the finish() call, so back doesn't return to the guide. I also need to update the class comment, which names MainActivity as the next step. I'm not adding a conditional here, such as sending logged-in users to MainActivity. That decision probably belongs to ShowActivity or the login flow.

ShowActivity relies on AppController.wxApi, which AppController.onCreate sets as a proxy forwarding to api, which is only set after WelcomeActivity learns the WeChat app id. That wiring needs to work before this path is reachable. The start-path test should pin down the whole route: it builds GuideActivity from Welcome's intent, clicks guide_start, and asserts that the next started activity is ShowActivity.